Several shared pieces this activity depends on have been renamed elsewhere in the project. These are the base activity's context field, the tip dialog, the user database helper, and the refresh and scan-result methods on the two authority fragments. As a result, the authority screen no longer builds. I want it updated to the current names so it compiles again and behaves exactly as before. That covers tab choice, the camera-permission explanation, the system-mismatch dialogs, clearing the cached users on open, and passing scan results to the visible fragment.

Today the activity reaches for `mContext` everywhere. It uses it for the status bar padding, the `IS_NEW_HMC` preference lookup, the camera permission request, the navigator and starting `ScanCodeActivity`. It builds a `TipDialog` with `setMessage`, `setConfirmText`, `setCancelable` and `setSingleButton`. It calls `DbHelper.getInstance(mContext).init()` while setting up the fragments. It talks to `AuthorityFragment` and `NewAuthorityFragment` through `refresh()` and `onScanResult(...)`. None of these names exist anymore. The base activity now exposes `context`, and the dialog is `NoticeDialog`. Its API has also moved: the other activities already call `setDesc` and a plain `show()`, without the old `build()`/`showDialog()` chain. The database helper is now `UserDbHelper`.

The cause is only drift between this file and the shared code it calls. It needs no new logic. I could add small compatibility shims, such as an `mContext` alias in the base class or a `TipDialog` subclass forwarding to `NoticeDialog`. But that would keep two vocabularies alive and hide the rename from the next reader. The other screens are switching to the new names directly, so I do the same here and change call sites in place.

The mapping is mostly one to one, with a few points I need to be careful about. The message text goes through `setDesc` and the confirm label through `setSureText`. The non-cancelable flag goes through `setCancelable2(false)`. The plain `setCancelable` probably now belongs to the underlying Android dialog, so the dialog's own flag has a distinct name. I should check that `setCancelable2` really blocks back-press dismissal, because the permission explanation must not be dismissable. `setCanceledOnTouchOutside(false)` and `setOnConfirmListener` keep their names. The mismatch dialogs use `showSingleButton()` instead of `setSingleButton()`. The titles "温馨提示" and "系统不匹配" and the message strings stay byte-for-byte the same.

The fragments no longer share method names for scan results. `AuthorityFragment` takes `applyScanResult` and `NewAuthorityFragment` takes `fillFromScanResult`. The `instanceof` branching therefore has to call a different method in each branch rather than one shared name. Both fragments now expose `showDeviceId()` where `refresh()` used to be. `refreshCurrentFragment` should call that. I still need to confirm that `showDeviceId` covers everything `refresh` did, not just the device id display.

`UserDbHelper.getInstance(context).clearUsers()` replaces `DbHelper...init()`. I need to confirm that `clearUsers` has the same effect, probably wiping the cached user rows so each authority session starts empty. If `init` also created tables or opened the database, that setup has to happen somewhere else now. Otherwise the first write after opening this screen could fail. The indicator setup, the adapter, and the rule of giving the arguments bundle only to the fragment on the chosen tab stay as they are.

A test should pin down the visible behavior. With no "ip" extra and `IS_NEW_HMC` set to "newHmc", tab index 1 is selected. Without camera permission, the scan action shows a dialog that cannot be dismissed by back or outside touch, and confirming it requests the permission. A scan of type "new" on tab 0, or of any other type on tab 1, shows the single-button mismatch dialog and does not forward the result. A matching scan reaches the correct fragment's scan method. Opening the screen leaves the user table empty.